In the recruitment-release fragment, the sex selector's popup code uses names that say "age": the popup window, the list view, the backing list of choices, and the method that builds the popup. There is even a field comment warning that the list "despite its name" holds sex choices. This misleads anyone reading or extending the screen, and an age selector might be added later. The names should describe what the code actually does, which is choosing sex. Behaviour must not change: same choices, same order, same popup size and placement, same click handling.

Today, tapping tv_recruitSex hides the keyboard and calls initDownAgeTypePop. That method inflates dowmpopwindow_layout, binds ageListview to a PopwindowAdapter over AgeChooseList, and wires an item click handler. The handler stores the row position in sex, sets tv_recruitSex from sexChooseStrings[i], and dismisses mPopupAgeWindow. Each call builds a new PopupWindow, 120 by 178 dp, makes it focusable and outside-touchable, gives it a transparent ColorDrawable background, and shows it one pixel below the sex field. createNewUi fills AgeChooseList from sexChooseStrings. Nothing in this path concerns age. The field comment on AgeChooseList even has to open with "Despite its name" to explain this.

The fix is a pure rename. I'll use mPopupSexWindow, sexListview, sexChooseList and initDownSexPop. The list field also moves to lower camel case, matching workTypeChooseList, which sits beside it and is filled the same way. That makes the two popup paths read alike: initDownSexPop next to the work-type pop builder. I considered keeping the method's "Type" suffix to mirror the work-type naming. Sex isn't a "type" in the sense that work type is, though, so initDownSexPop is clearer. Once the name is right, the comment on the list can drop its disclaimer. It should keep the part that matters: only createNewUi fills the list, in sexChooseStrings order, because a clicked row's position indexes that array and is stored as sex.

I won't touch behaviour. The popup is still rebuilt on every click. createNewUi would still duplicate entries if called twice. Those are separate concerns, and folding them into a rename would make the change harder to review. The ordering invariant also stays intact: sexChooseList is still populated only from sexChooseStrings in index order. So sex = i and sexChooseStrings[i] still agree, and showData's indexing by the stored sex still works.

Every reference has to move together. That means the field declarations, the method declaration, the three listview calls, the list passed to the PopwindowAdapter constructor, the dismiss call inside the click listener, the five PopupWindow calls, the add in createNewUi's loop, and the call in the onClick switch for R.id.tv_recruitSex. These are all private members, so no other class should reference them. I'll still search the project for the old names to be sure, since a stale reference would break compilation. The Chinese section comment above the method already says sex selection and needs no change. Several other fragments in this sweep get similar readability renames, such as callback parameters from i and s to code and msg, and misnamed locals elsewhere. This one fits that effort without depending on it.

The edge cases are the ones a rename could accidentally break. The anonymous listener captures the popup field by reference, not as a local. Dismissing still works as long as the field assignment happens before the window is shown, and the order of statements stays the same. The transparent background must remain, because older platforms need it for outside taps to dismiss.

No unit test covers this screen that I know of. The meaningful check is behavioural and should pin down that nothing moved. Tapping the sex field shows a popup with the sexChooseStrings entries in order. Picking row i sets the label to sexChooseStrings[i] and sex to i. The popup closes on a pick and on an outside tap. The work-type popup is unaffected. Reopening the fragment's data via showData still shows the right label for a stored sex value.